In the self-orders list fragment, the field holding the abnormal/empty-state controller is named `statusLayout`, although its type is `AbnormalController`. The name suggests a layout view and misleads readers. Rename the field so it reflects what it holds. Setup, reload behaviour and the static accessors must keep working exactly as they do now.

The fragment keeps its empty and error state handling in a field called `statusLayout`. Its type is `AbnormalController`, as the static accessors `getStatusLayout` and `getStatusLayoutForEmpty` show. In setup, the code registers `binding.recyclerView` as the content view and installs a reload listener. That listener calls `hideAbnormalOnly()` and then `binding.refreshLayout.autoRefresh()`. I want the field named `abnormalController` so it matches its type. That means changing the declaration and every use: the `setContentView` call, `setOnReloadClickListener`, and the return values of both static getters.

I'm leaving the public static getter names unchanged. Callers elsewhere probably rely on them, and renaming them would widen the change for no real gain. Both getters still return the same instance. The declaration and where the field is assigned sit outside the lines I'm editing, so I need to check them. Any subclass or base-class code that touches the field by name needs checking too. This is a pure rename. A test only needs to confirm that both getters return the same controller and that reload still hides the abnormal view before refreshing.